When a React text input gains or loses focus, JavaScript should receive a focus event and a blur event carrying the view's tag. A text field's dropdown end icon should also stop showing as checked, and drop its pending popup state, once the field loses focus.

A single focus-change listener probably serves several kinds of owners, chosen by an integer mode. In one mode it wraps the React text input (`ListUtil`) and should dispatch events through that view's `dispatchEvent`, which forwards to `eventDispatcher` only when one is set. In another mode it wraps a `DropdownIconDelegate`. I want to pin both paths down rather than trust the branching by eye. The event kind constants and how the view's id becomes `viewTag` still need a look in the event classes.

The test builds a `ListUtil` with id 12 and `surfaceId` 1, and swaps in a lambda dispatcher that records every event. Gaining focus and then losing it should yield kind 20 first and kind 18 second, with the blur event tagged 12. For the dropdown, I set `endIconChecked` and `dropdownPopupDirty` directly to true. A focus loss should then clear both flags. I assert on the flags, not on the icon view's activated state, so the test does not depend on whether `setEndIconChecked` sees a change.